In VentureStatusFlow, the FlowCollector import is aliased to a meaningless single letter, h, so the invoke signature reads as h<Boolean>. Readers have to scroll up to learn what it is. The type should appear under its real name, matching the other sync and connectivity classes.

VentureStatusFlow imports kotlinx.coroutines.flow.FlowCollector under the alias h. Its invoke then takes a collector of type h<Boolean>. Nothing about the behaviour is wrong, but the alias hides that this is an ordinary flow collector. The same short aliases turn up across several packages: g for Flow, j1 for MutableStateFlow, f for ScanResult, e for the Rx Function. Those make the code harder to read and to search. I want to drop the alias and import FlowCollector plainly. I prefer that to a more descriptive alias, since the real name already says what the type is and nothing in this file clashes with it.

This is a rename only. The invoke signature keeps the same type, so callers compile unchanged, and the ActivityState handling and the fetch logic stay the same. The neighbouring classes that use these aliases get the same treatment so the style is consistent. One case needs care: where both Flow and an alias of Flow were imported, the duplicate import has to go. A test adds little here beyond the existing build and tests passing.